When the four-argument constructor of GwtTimeTimeTypeDataTransferResult gets a null transfer object, it silently drops the error flag and both messages passed to it. Error results with no payload therefore reach the client with no error information. The flag and messages should always be kept.

Right now the constructor that takes an IGwtTimeTimeTypeDataTransfer, an error flag and two messages returns at once when the object is null. So setError, setShortMessage and setLongMessage never run. The comment above it even notes this. That is exactly the case where an error result most likely has no payload, so the caller's error state and text are lost. The result then keeps whatever defaults the fields start with. The other constructor sets the long message to an empty string, but this one sets nothing. I'll invert the check so only the wrapping in a GwtTimeTimeTypeDataTransfer depends on the object being non-null, while the flag and messages are always assigned. I'll delete the stale comment.

Other result classes probably share this pattern and need the same look. A test should build a result with a null object, error true and known messages. It should check that the flag and messages are kept and that the transfer is left unset. A non-null case should still wrap the object.